Several activities carry general-purpose helper methods, like clock comparisons, idle loops, wrapped exception throwing, date creation and message printing, that have nothing to do with screen lifecycle. This logic should live in plain helper classes so activities handle only UI setup and the helpers can be reused and tested without an Activity.

The exception helper currently ends with a small method that returns a new Date. I'm giving it the exception-related and trivial utility pieces. Two methods build an Exception from a decoded message and throw it wrapped in a RuntimeException. There is a static printMessage, three empty ten-iteration loops and a currentDate. Building the Exception directly is simpler than the try/catch form the activity uses, and the caller sees the same result: a RuntimeException whose cause carries the decoded message. I call util.StringDecoder by its full name so it cannot clash with another StringDecoder the file may import. I still need to confirm that class resolves from here.

I also need to check that no existing method in this class is already named currentDate. Any callers of the methods leaving ClockCheckActivity and DateActivity probably need to point at the helpers now. A test should check that throwWrapped1 and throwWrapped2 throw a RuntimeException with a non-null Exception cause, that the idle loops return normally, and that currentDate returns a non-null Date.